Several test classes simulate the same gestures with long, repeated boilerplate. Long-pressing a list row is written out by hand in the playlist and player tests, and tapping a home category is duplicated between the main-activity and start-app tests. The gesture code should live in one shared place so tests read clearly and stay consistent.

In this playlist test, favouritePlaylistLongPressRemovesItOnYesOnly fires the long press twice by calling list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0). PlayerTest repeats the same form on its favourites list. Category taps are duplicated too. MainActivityTest has a private tapCategory that looks up R.id.lvExp from its own main field. StartApp writes out the packed-position arithmetic inline. I am adding longPress(list, position) and tapCategory(expandableList, group, child) as static helpers in AppTestBase, since every test class already extends it and uses its row and text helpers.

The category helper takes the ExpandableListView as a parameter. I don't build it from a field, because StartApp has a home list in hand and MainActivityTest's old helper depended on its own main. That means MainActivityTest drops its private version and passes main.findViewById(R.id.lvExp). The long press still passes a null view and an id of 0, and the position is now a parameter. The behaviour is unchanged, so the existing assertions stay as they are. In this test that means 2 rows after "No", 1 after "Yes", with "Zoo Songs" first. Together they pin down that the refactor is neutral.